The category picker for the news feed is being renamed: it is now the NewsCategoryDialog. The row-toggle click listener still points at the old fragment's adapter type and its old selection-changed callback, so it no longer lines up with the renamed picker. It needs to be brought back in line so tapping a category keeps flipping its selection and keeps the counter current.

Right now CategoryToggleListener holds a NewsCategoryFragment.CategoryAdapter. On a tap it redraws only its row with notifyItemChanged(holder.getAdapterPosition()) and then calls adapter.fragment.onSelectionChanged(). The picker is becoming NewsCategoryDialog, with an inner NewsCategoryAdapter that exposes a public final fragment field bound to the enclosing dialog. The selection hook is being renamed updateSelectionCounter, and the sibling listeners (clear, apply, back key, on-show) move to the dialog's names too. So this listener only needs its field and constructor retyped to NewsCategoryDialog.NewsCategoryAdapter and its callback renamed. The toggle itself and the per-row redraw stay as they are.

I keep the field on the adapter rather than passing the dialog in separately. The adapter already carries the outer reference, and the constructor signature then stays the same shape for whoever builds these listeners, which still needs a look. A test should tap one row and check three things: that row's selected state flips, only that position is notified, and the counter update runs once per tap.